DispatchingLambda still has a kind 13 constructor that takes a ShareDialogFragment, even though no file in the tree builds kind 13. That forces an import of the resort2 share dialog into DispatchingLambda.kt. The unused constructor and its import should go, and bringing kind 13 back later should stay easy. The overlap in kind 22's meaning should also be recorded.

Right now DispatchingLambda.kt has a secondary constructor taking a ShareDialogFragment and a View. It maps them to kind 13 with the view in arg1 and the fragment in arg2. The `when` in that file has no kind 13 branch; kind 13 is listed among the kinds parked in the `rest` function here, which nothing constructs. So the constructor and the ShareDialogFragment import are the only things tying that file to the share dialog. I take them out of DispatchingLambda.kt. Any caller of that constructor would break, so I still need to confirm none exists.

I don't want to lose the argument order, because the kind 13 branch depends on view-then-fragment. So I keep the constructor, with its KDoc, as a comment above `rest`, ready to paste back when kind 13 returns. The other choice, leaving it live, keeps the cross-package import for no caller. While here, I note that kind 22 in `rest` is the season state. Kind 22 in DispatchingLambda.kt is the notification stats one that NotificationsViewModel builds. A later merge must not treat them as the same kind. Nothing changes at runtime, so the check is simply that the file still compiles without the import.